The test helper that boots the game only gives a clean main menu on the first call. Later tests inherit whatever the previous test left: a different game state, a saved game and best scores in the record store, altered settings, lives and score. The wait for the menu can then time out, and results depend on test order. Pressing a key also runs a pass of the game logic on its own, so tests cannot control when the game advances. Each test should begin from a fresh main menu with empty storage, and a key press should only deliver input.

Right now Phone.start() launches HG through MicroEmulator's headless host only when HG.game is null. It then polls for up to 20000 ms until game.state is 2, stops the loop by clearing running, and joins gameThread. On a second call in the same JVM the launch is skipped, but the poll still waits for state 2. If an earlier test finished in a round, a results screen or a menu other than the main one, the state is not 2 and the call throws "the main menu did not come up" after the full wait. Even when the state happens to be 2, the record store, HG.settings, lives, totalScore, best scores and the screen history all carry over.

The boot and the wait belong together, so I am moving the polling, the running = false and the join inside the first-launch branch. After that, every call resets the game in place. Relaunching the MIDlet for each test would be the obvious alternative, but the host is started once through Headless.main and the MIDlet is probably not meant to be rebuilt per test. Resetting the fields the tests care about is cheaper and easier to predict.

The reset deletes the record store named by HG.STORE, swallowing the exception it throws when no store exists yet. It sets HG.settings to {0, 1}, zeroes lives and totalScore, sets maxLevel to 49, and gives the game empty three-slot bestScores and bestLevels arrays. It then builds a new ProgressTask(game, 1) and runs it synchronously so the loading step repeats against the empty store. Finally it clears paused, sets state to 3, turns off cheatActive, sets HG.gameActive, empties HG.history, and shows screen 12, the main menu. The exact field list still needs checking against what the load task reads and writes, so that it does not overwrite something I have just reset.

The second problem is the waitLoader helper, which press calls after every key. It waits for the loader to reach progress 100 and then calls updateState whenever the game is not paused. That extra logic pass makes assertions about intermediate states unreliable. I am folding the loader wait into press, with the same 10000 ms limit and the same progress check, and dropping the updateState call. Callers that need the game to advance will call game.updateState() themselves. newGame does exactly that once after choosing the mode, so it still ends on the ready screen. newGame now starts from start() instead of pushing screen 12 by hand, and it returns the game. Its signature therefore also declares throws Exception.

Any callers of waitLoader have to change, and the menu and play tests rely on start() in @Before, while the exit test calls it directly. A test leaves any state it likes, so the cases to watch are a test ending mid-round, after the exit flow, or with a saved game on disk. Because start() always deletes the store, the "Continue" entry should be disabled on every run.

The tests should pin down a few things. Consecutive tests each reach the main menu, screen 12, with empty history and Continue disabled. A new game in each mode lands on state 8 with the expected first level, score and lives. A single press changes only what the input handling changes, with no extra logic pass. The results should not depend on which test ran first.